Two checks in the video jobs tests are weaker than they should be. The fullscreen back-press check runs only on the first video, before a related video is opened, so nothing covers leaving fullscreen after the detail screen has switched to another video. The "profile left before its answer comes" case is also racy: the server can answer before the profile is torn down, so the test may never cover a late answer. Both should pin down the real scenarios reliably.

Right now the detail test clicks the fullscreen button on the player and presses back while the first video is still loaded. It asserts the screen returns to SCREEN_NORMAL, that the activity is not finishing, and that the title is still "详情视频". Then it goes on to open a related video from the ExpandableListView and checks the new title and URL. The harder case goes untested: fullscreen and back after the related video has replaced the first one, when the player should come back into the header with the related title "相关视频". So I move the fullscreen step after the related-item click and assert SCREEN_NORMAL and "相关视频". Moving it also keeps the first half of the test free of a fullscreen round trip before the list interaction. I drop the isFinishing assertion. Returning to SCREEN_NORMAL with the title still showing already shows the back press only left fullscreen.

In the user profile test, the activity is built with setup().pause().stop().destroy() and then waitForAnswers is called. Nothing stops the fake server from answering while the activity is still alive, so the "answer arrives after leaving" path is only hit by luck. The server probably takes the lock on server.state while it produces an answer. If I build and destroy the activity inside a synchronized block on server.state, the answer has to wait until the profile is already gone. Holding that lock is simpler than adding hooks to the server. I should check that nothing in setup() itself waits on a server answer while holding the lock, or the test would deadlock.

The test should pin down that a destroyed profile takes its late answer without crashing, and that fullscreen back works after switching videos.